The network bar shown under the address field while it is being edited tells the user which web3 network the page's dapp connection uses, but it is display-only. Tapping it does nothing, so switching networks means going somewhere else. Tapping the bar should open the network picker as a drop-down sheet, so the network can be changed right where it is shown.

Right now NetworkBarUI builds a Compose view inside an Anko frameLayout. It observes viewModel.networkName.liveData through a DisposableEffect, removing the observer on dispose, and renders ActiveNetworkRow with the name. The row gets no modifier, so it takes no input. That is why the bar looks like information only. The fix is to hand ActiveNetworkRow a Modifier.clickable that calls activity.coordinatedTopSheetUI.show with the drop-down content. I probably need to check that ActiveNetworkRow takes a modifier parameter and passes it to its root.

I am using the activity's coordinated top sheet instead of a local Compose DropdownMenu. That keeps the sheet's open and close behaviour in line with the other top sheets. The content is a composable that receives an ActionCallback and wraps Web3NetworkSheet, so picking a network calls the callback and closes the sheet. A test should confirm that a tap shows that content, that selecting a network closes the sheet, and that the bar's name then follows the view model.